The base class for feed providers carries the name FeedProvider2. The name hides that this is the abstract parent of every feed (search, bookmarks, opinion, profile, topic, paged feeds, and so on). It also suggests a leftover version number. The class should get a name that says what it is, and every user should be updated to match.

CacheArrayCallable keeps a FeedProvider2 in its feed field and takes one in its constructor. In call() it reads the field into a local, passes the articles to notifyProgress with 1 and 0, and returns the array. Nothing here depends on the name beyond the type references. The same holds for FeedResultHandler, FeedItemCollector, FeedArticleMerger, LatestNewsMapper, ServiceStateObserver and CollectionArticlesAdapter. The concrete feeds (SearchFeed, EmptyFeedProvider, BookmarksFeed, OpinionFeed, ProfileFeed, TopicFeedProvider, TranslatedLayoutFeed) and the intermediate PagedFeedProvider and AbstractPagedFeed all extend it.

I'm renaming the type to AbstractFeedProvider and changing only type references, including imports of app.articles.parse. I'm deliberately leaving parameter and local names like feedProvider2 alone so the rename stays mechanical, even though they now read oddly. A type alias or a deprecated subclass kept for compatibility would just keep the confusing name around. Behaviour shouldn't change at all, so the check is simply that the project compiles with no leftover references. HomeFeedAdapter.feedSource and the other files I haven't opened still need a search for the old name.